If you leave an audio column while its poems are still loading and then open another column, the late answer for the first column still gets handled. That can leave the player's poem list out of step with the poems the new column shows. A column that has been left should not change the screen or the player list.

In onNext of the getPoemsFromColumn subscription, the code only returns early when the page is empty. Otherwise it sets the title and cover from the first poem's column. The rest of the handler probably adds the poems to layoutAudio and to the shared list that MyMediaPlayer keeps. That list outlives the activity. So when the response for a finished activity arrives late, it probably adds that column's poems to the list that the next AudioColumnActivity is using. I add isFinishing() to the existing early return.

Another option is to keep the Subscription and unsubscribe it when the activity is destroyed. That needs a field and lifecycle code. The guard is a single condition and also covers an answer that arrives between finish() and onDestroy.

The test holds the server's store lock. It opens the first column and finishes it, then opens the second. It waits for the second column's poems, idles a while longer, and asserts that the player list size equals layoutAudio's child count.